In ServersFragment, the nick-handling code keeps reassigning the local `binding` from `this.binding` and null-checking it again between uses. This adds noise and clutters already dense logic. Remove the redundant repetition so the methods read clearly, with unchanged behavior.

In both methods the local `binding` is already taken from the view binding and null-checked with `binding.getClass()` before it is used. After that, the code copies `this.binding` into the same local again and repeats the null check before almost every access. It does this around `nickField.clearFocus()`, before reading the nick text, and around the generator checks and `nickGeneratorLayout.setVisibility(View.VISIBLE)`. Within each method nothing between these points appears to replace the fragment's binding. Even so, I should confirm that `fillGeneratedNick()` does not reassign `this.binding`. If it does not, the reloads only re-read a field that has not changed.

I'll drop the repeated reassignments and checks and keep the first null check in each method. That first check preserves the early failure if the binding is null. Keeping the reload pattern everywhere would just be noise.

No test change is needed. The existing behavior to rely on is this: focus is cleared on the nick field, the nick text is read, and the generator layout shows when the field is empty.